The wifi multiplayer card class cannot be checked against the single-player combination rules: those rules only accept the single-player card type. Multiplayer should judge singles, pairs, threes and five-card hands exactly like single-player, without a second copy of the rules.

Right now the rule helpers in Playing, such as kindOf and fiveKind, take lists of the single-player Card. PlayingCard in the gamewifimultiplayer code is a separate ImageView subclass. Its comment describes getSuitInt() as giving 3 for the highest suit and 0 for the lowest, so it already exposes what the rules read. Copying kindOf, fiveKind and the beating logic for PlayingCard would let the two modes drift apart. Instead, Playing is getting a small Big2Card interface with getRank, getSuit and getSuitInt, and its rule methods are becoming public and accept List<? extends Big2Card>. Here PlayingCard only needs to import Playing and declare that it implements Playing.Big2Card.

I still need to check that PlayingCard's existing getRank, getSuit and getSuitInt match the interface's return types and are public. Its getSuitInt must also follow the same 0..3 ordering that strength() adds to rank*4. Otherwise mixed ranks and suits would compare wrongly. PlayingCard's own compareTo probably deserves a look too, so it agrees with Playing.strength the way Card's now does. A test should feed PlayingCard hands through kindOf and fiveKind, such as a pair, a straight and a flush. It should also check that equal-rank singles are ordered by suit the same way for both card types.